The field that holds the link data in EBikeActivity is called `tempString`. That name says nothing about what the field holds or that it has to outlive a single message. Anyone reading the handler has to trace its use to see that it carries link data across to the later audio-alarm reply. The field should be renamed so its purpose is clear where it is declared and where it is used. Behaviour must not change.

In the handler, case 10 stores `msg.obj.toString()` in `tempString` and then looks up `hUserId` for `mUid`. Later, when the audio alarm reply arrives, the stored value goes into the bundle under "link" and the current message goes in as "link_sound", and both are passed to LinkConfigActivity4. The existing comment explains that the link data is held until that reply. Because the field is named `tempString`, though, it looks like a throwaway scratch variable. Someone could easily reuse or clear it and break the handoff. The other fields in the class use the `m` prefix (for example `mUid`), so `mLinkData` fits that convention and says what the field holds.

This is purely a rename. The declaration, the write in case 10 and the read when the bundle is built all have to change together. The bundle key "link" stays the same, so LinkConfigActivity4 is unaffected. I still need to search the rest of the class for any other reference to `tempString` so the code keeps compiling. There is no behaviour to test beyond checking that the "link" extra still carries the case 10 payload.